The dataflow operators, MapContainsKey among them, build against Kotlin runtime types under unclear `p3.u.*` package names and call the null check as `Intrinsics.f`. They should use the standard Kotlin runtime classes and readable names instead, so they link cleanly and can be understood.

Today `MapContainsKey` extends `p3.u.c.Lambda` and implements `p3.u.b.Function1`. Its `invoke` guards the incoming map with `Intrinsics.f` and then returns `containsKey(key)`. I keep that last call as it is, because a key mapped to null must still count as present. The only problem is the dependency: the base classes and the check come from packages whose names say nothing. I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `checkParameterIsNotNull` with the same parameter name string.

Keeping the old aliases in some operators is not an option, because operators would then extend two unrelated `Lambda` bases. So the sibling operators move at the same time, including the string helpers (`StringsKt.isBlank`, `trim`) and the sort (`CollectionsKt.sortedWith`). I still need to check that the Kotlin runtime version in use provides `checkParameterIsNotNull`. Tests should pin down three cases for `MapContainsKey`: a null map is rejected by the check, a key mapped to null returns true, and an absent key returns false.